The custom views read their XML attributes through a hand-kept StyleableAttrs class and fetch values by bare positions such as 0 and 1. Nothing ties those positions to the attributes declared in the styleable resources. If an attribute is added or reordered, the views quietly read the wrong value. Each view should read its attributes by name, straight from the resource declarations.

Right now CustomButton passes StyleableAttrs.Styleable.customtextview to obtainStyledAttributes and then calls getInt(0, Font.MED.ordinal()). That works only while the font attribute happens to sit first in the array. Its siblings work the same way: CustomEditText and CustomTextView read index 0, CustomRecyclerView reads index 0 for its span count, and CustomFixedAspectRatioView reads indices 0 and 1 for width and height. The fix is to use the generated R.styleable arrays and their named index constants, customtextview_fontType and the others, so the build keeps index and attribute in step. Renumbering StyleableAttrs by hand would only move the same fragility somewhere else.

Defaults stay as they are. The MED default still leans on Font.MED.ordinal() equaling C_MED, and that coupling is unchanged. The class Javadoc should name fontType instead of "index 0". Each class that uses StyleableAttrs has to switch imports, and whether StyleableAttrs can then be deleted still needs a look. A test should inflate each view with an explicit fontType, spanCount or aspect value and check that the matching value is what gets applied.